When two barcode scans are searched close together, the weight from one weighed-barcode scan can show up on another scan's result, or be reset to zero before it is copied. Each search result must carry the weight decoded from its own barcode, however searches overlap.

Right now mergeSearch keeps the weight in the presenter's weightKG field. It resets the field to 0 at the start of each search, sets it when the barcode is a 13-character weighed code with a configured prefix, and later copies it into the result. Because the field is shared presenter state, a second search that starts before the first finishes probably resets or overwrites it. The first result then gets the wrong weight or zero. Searches seem to run asynchronously, which makes this overlap likely.

I could guard the field with synchronization or serialize the searches. But the weight only matters for the duration of one search, so a local double declared where the reset happens is enough. It shadows the field inside that block, so the later assignment and the copy into the result use the local without further edits. Barcodes that are not weighed still get 0. The field stays declared, so I am updating its comment to say mergeSearch no longer writes it. Any other code that reads weightKG still needs a look, since the field will stay at its default. A test should run overlapping searches, one weighed barcode and one plain barcode, and check that each result has its own weight.